Several activities find their views through ids in `app.styleables.ResourceIds` rather than the generated `R.id` constants. This includes the local-connect screen with its survey, channel section, spinner and submit button, and also the live event, publisher, privacy and settings screens. Because of that indirection, view lookups depend on a second table of ids that has to be kept in step with the layouts. A mismatch would only show up at runtime, as a null view or a wrong cast. These screens should reference the layout ids directly, and the stray ResourceIds imports should go. Screen behaviour must stay exactly as it is.

`LocalConnectActivity` imports about fifteen single members from `app.styleables.ResourceIds`: `id_appbar`, `id_survey_content`, `id_channelsRecycler`, `id_check_box`, `btnSubmit`, `id_spinner` and similar. It passes them to `findCachedView` or `findViewById`, and every call site casts the result to a concrete widget type such as `ConstraintLayout`, `RecyclerView`, `MaterialButton`, `ContentLoadingProgressBar` or `ScrollView`. The other activities do the same through the `ResourceIds` object, using `ResourceIds.appbar`, `ResourceIds.userImage`, `ResourceIds.privacySwitch` and so on. Nothing in these files explains why the extra layer exists. Whatever its origin, it is a second source of truth for ids that the layouts already define through `R.id`.

The problem is that lookups depend on that table and not on the layout. `R.id` values are generated from the XML, so a renamed or deleted id in a layout breaks the build. A hand-kept or separately generated id table can drift without breaking anything. When it drifts, `findCachedView(...)` probably returns null or the wrong view, and the unchecked `as` casts throw at runtime. The `id_` prefixes are also awkward. The layouts probably use names like `survey_content` and `check_box`, and the constants just repeat them under another name. I plan to resolve the names in the obvious way, `id_x` to `R.id.x` and `btnSubmit` to `R.id.btnSubmit`, but I still need to confirm that each one exists in `activity_local_connect` and in the survey item layout. `R.layout.activity_local_connect` is already used here, so `R` is already in scope.

One alternative is to leave `ResourceIds` in place and just tidy its names. That keeps the indirection and fixes nothing. Another is to move to view binding, which would remove the casts as well. That is a much bigger change: it touches `findCachedView`, the adapter view holders and `BaseActivity.setupAppBar`. I want a mechanical swap that leaves the behaviour identical, so I only change which constant is passed. The casts, the visibility handling, the `handler.postDelayed` sequencing, the Snackbar callback that re-enables submit, and the `bringToFront` on the spinner all stay as they are.

Some edge cases deserve care. In the survey adapter, `findViewById` runs on `holder.view`, not on the activity. So `R.id.check_box` and `R.id.txt_main_list_item_title` have to exist in the item layout itself, not in the activity layout. The submit handler reads the checkbox from `findViewHolderForAdapterPosition` and falls back to the stored answer when no holder is attached, so the checkbox id must be correct or every attached row silently reports the stored value. `findCachedView` probably caches views by id. Since I pass the same integers everywhere, the cache keys stay consistent within the file. I must still not mix old and new constants in one file, because if the values differ the cache could hold two entries for the same view.

The same conversion is needed in `LiveEventActivity`, `PublisherActivity`, `UsPrivacyActivity`, `SettingsActivity` and the other activities that import `ResourceIds`. Once no references remain, I should check whether `app.styleables.ResourceIds` is used anywhere else before deciding whether it can go. `BaseActivity.setupAppBar` receives views, not ids, so its signature is unaffected.

For tests, an instrumented or Robolectric check should launch `LocalConnectActivity` and verify that the app bar, the channels recycler, the survey recycler and the submit button resolve to their expected types without a `ClassCastException`. It should toggle a survey checkbox, scroll it off screen, and confirm the submitted question carries the stored answer. On the success path, the channel section should become visible once the posted runnables run. Smoke launches of the settings, privacy, publisher and live event screens should confirm that their app bar views and other looked-up views resolve to non-null views of the cast type.